The weight sync code casts the results of the chart and record "last row" lookups to WeightChart and WeightInfo, even though those lookups already return the requested type. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing how either sync path decides which downloaded rows are new.

In WeightSyncManager, both sync callbacks look up the newest local row to get a cut-off time. One uses a ScaleBindQuery in mode 2 and reads getDateNum from a WeightChart. The other uses a WeightRecordQuery in mode 1 and reads getTimeStamp from a WeightInfo. If there is no local row, the cut-off stays 0. Each call passes the class literal to queryLast and then casts the result to that same class. queryLast is probably declared generically on the class parameter, which makes the cast redundant. It is only lint noise, not a real conversion. I still need to check its signature before relying on that. If it returned Object, removing the cast would simply fail to compile, so a green build settles the question.

The fix is to drop the casts and let type inference do the work. Adding suppression annotations would also quiet the warnings but would leave the clutter in place. The same cleanup is happening alongside in CalcUtils, UserManager and the ScaleBindQuery builder. The null check and cut-off logic stay exactly as they are. A test should show that with no local rows every downloaded row is inserted. It should also show that with an existing newest row, the cut-off equals that row's date or timestamp.